The adapter code for the photo pager, option list, summary, image and checkable lists uses confusing local and field names. A decoded Bitmap is called photoBytes. A caption string is text2. A drawable name is url. The list of all items is checkedPositions. These names mislead anyone reading or maintaining the adapters. I want them renamed to say what they hold, with no change in behaviour.

In PhotoPagerAdapter's page setup, the result of BitmapLoader.decodeSampledBitmap is held in photoBytes, though it is a Bitmap and not a byte array. The caption is built in text2: it starts from the photo's description and gets the definition appended in parentheses when that is non-empty. It is then copied into the final caption used by the click listener. I rename these to photoBitmap and captionText. The final caption stays, because the anonymous listener still needs an effectively final variable, and the reassigned captionText cannot serve that role directly.

The same naming problems show up elsewhere. OptionListAdapter has the same photoBytes name. It also has two unused locals, headerLayout and mPlaces, and a redundant double cast when reading "item" from rows, which I can drop if rows is already typed to give back a Classified. That typing still needs a look. SummaryListAdapter uses de and form for the intro format string and its result. ImageAdapter uses url for a drawable name. CheckableItemAdapter's checkedPositions holds every item, not the checked ones. No new tests are needed. The existing adapter behaviour, including the caption with the appended definition and the icon visibility, should stay exactly the same, and the project just has to compile.